Sharing content into the app can crash or misbehave. If a shared clip item has no text, reading the link from it throws. If nothing importable comes through, the import screen is still opened with no files. When sharing fails, the fallback to the home screen may not launch properly from a non-activity context. Sharing should fail gracefully, with the error toast shown.

In getLinkFromClip I check that the clip data and its first item exist, then call getText().toString() on that item. A ClipData item can carry only a URI or an intent and no text, so getText() returns null and the toString call throws. Adding a null check on getText() to the existing condition keeps igLink null in that case, which is probably already handled downstream as "no link". In handleContentShare, getCleanedUrisForImport can probably return an empty list rather than null when every URI is filtered out. Right now an empty list passes the check, gets copied to cache, and opens MultiImportActivity with nothing to import. Treating an empty list like null sends it down the error branch instead.

That error branch starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and the mapper's context may not be an Activity, so I combine the two flags. Tests should cover a clip item with a null text, an empty URI list (expect the home intent with both flags and the toast), and a normal non-empty share that still reaches MultiImportActivity.